The startup task class for VertxProcessor.currentContextFactory is hard to read. Its parameters carry names like $$context and $$params, and its locals carry type-echo names like VertxEventBusConsumerRecorder1. Rename these to plain, readable names so the code can be maintained alongside the other startup tasks. Behaviour must not change.

Today deploy takes a StartupContext named $$context. It sets the current build step name to "VertxProcessor.currentContextFactory" and calls deploy_0 with the context and the array from $quarkus$createArray(). deploy_0 builds a VertxEventBusConsumerRecorder into a local named VertxEventBusConsumerRecorder1, calls currentContextFactory() on it, and stores the result under "proxykey40". Only the names get in the way. The recorder is used once, so I inline its construction instead of giving the local a new name. I rename the parameters to context and parameters, which matches the sibling HTTP startup tasks being cleaned up the same way.

The key string "proxykey40" must stay exactly as it is, because later tasks read the factory only under that key. The method signatures and the build step name also stay unchanged. $quarkus$createArray keeps its odd name because it is called from deploy and probably from elsewhere. A test should pin down that, after deploy runs, the context holds a value under "proxykey40" that equals what currentContextFactory() returns.